Cancelling a coroutine that is sending a support attachment does not actually cancel it. The catch-all error handling in the support API turns the cancellation into an ordinary network-error result, so the caller keeps running as if the upload had failed. A cancellation should propagate as usual, while every other failure still comes back as an APIResult error.

In the support API implementation, the try blocks (supportAttachment among them) end with a catch for IOException and then a generic catch for Exception. Both log the problem and return APIResult.Error.Network. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, the generic branch catches it and returns a normal result. That breaks structured concurrency: the cancelled coroutine carries on with a bogus network error, and it gets logged as a "General error".

The fix is to rethrow CancellationException in its own catch placed just before the Exception branch, in each of the two try blocks that have this pattern. Ordering matters, because a later clause would never be reached. Checking the exception type inside the generic catch would work too, but a separate clause is clearer and leaves the existing branches untouched. The KDoc should also say the call can now throw, but only on cancellation. A test should cancel the caller while a request is in flight and assert that a CancellationException propagates instead of a Network error result, and that other exceptions still map to Error.Network.